In the icon composables bridge, the recomposition callbacks don't match the composables that register them. The function that pads the image into a rounded box registers a restart lambda whose fifth slot expects a border stroke, yet it hands over a float padding. The other icon function uses a lambda class that no longer fits its arguments. The card content wrappers also receive the whole theme gradient object rather than the content they wrap. Each composable should restart itself with exactly the arguments it was first called with, and the types should line up so the bridge compiles.

Each of the two icon functions ends by taking composer.endRestartGroup() and, if a scope comes back, assigning a Function2 to its block. That lambda captures the resolved modifier, textSize, label, vertical, a fifth argument, themeGradient, count and t, so recomposition can repeat the call. The first function's fifth argument is imgPaddingInDpToRoundedBox, a float, but it constructs PaddedLambda. PaddedLambda's fifth field is now a border.BorderStroke and its comment says it forwards to IconComposables.drawIcon. That cannot accept a float. The second function passes s, which is probably the border stroke, into BorderedLambda.

The fix is to pair each function with the lambda whose field types and forwarding target match it. SizedLambda has a float iconSize in fifth position and forwards to drawPaddedIcon, so it belongs to the padded-box function. PaddedLambda, with its BorderStroke slot, belongs to the bordered one. I could instead leave the class names alone and reshuffle their fields. That would mean editing three classes and their doc comments, and it would still leave a class named PaddedLambda forwarding to the non-padded function. Re-pointing the two call sites is smaller and keeps the lambda classes as the single place that states their signatures. BorderedLambda then probably has no callers left, and I need to check whether anything else still uses it before I drop its import.

The ContentWrapper construction has a related mismatch. Both Cards.Card calls wrap themeGradient itself, but the wrapper probably expects the composable content, which the theme carries as its lambda field. I'll pass themeGradient.lambda in both places and keep the tag arguments 1 and 0 and the remember keys unchanged. I still need to confirm that ComposeTheme exposes lambda with the type ContentWrapper takes.

A test should cover each function. It should force a recomposition and check that the restart block calls back into the same function with the same float or border argument. It should also check that changed is ORed with 0x1 as the lambda comments describe, and that count and t pass through unchanged.